Tapping an image in the fixed-size image carousel passes the image's id to the carousel's tap action. The action now needs the page, meaning the tapped image's position in the carousel, so callers can open or scroll to that page instead of looking it up by id.

Right now ImageClickAction.invoke calls carouselViewState.tapAction with imageViewState.getId(). The id is read when the tap happens, not when the handler is built. The tap action's contract is moving to a page index, so the handler has to turn the id into a position. I keep the late lookup and scan carouselViewState.getImages() at tap time for the first image whose getId() equals this image's id. That way a list that changes after setup still yields the right index. Storing an index at construction would go stale. The tap action is then reached through getTapAction() rather than the field.

On edge cases: if no image matches, the loop stops at images.size(), and that value gets passed on. Duplicate ids resolve to the first match. Comparing with equals on a null id would throw, which probably needs checking. The tapAction type in SwiftlyFixedSizeImageCarouselViewState and every caller that used to receive an id must move to an int page. Tests should show that tapping the nth image passes n, and should cover the not-found result.